The credit manager profile test hard-codes the attention rate as 0. The screen shows however many users have collected that manager, and the test server can record such collections, so the fixed value breaks once any collection exists. The test should expect the server's actual count for manager cm01.

The test opens the manager profile and checks four header fields joined into one string: integration "60", attention rate "0", deal number "0" and working life "2". The attention rate is probably the number of users who have collected the manager. The fake server keeps collections per kind and id. If another test, or an earlier step in this one, adds a collection for cm01, the screen is right and the assertion fails. Hard-coding a different number would break in the same way.

So I build the expected string from server.collections.collectors("manager", "cm01"). That ties the expectation to what the server will report, whatever the state is. Integration, deal number and working life stay as literals because they come from fixed catalog data. I still need to check that collectors returns something whose string form matches the rendered text, for example an int and not a list.